Our Robolectric UI tests wait for the UI to settle in inconsistent ways. Some borrow a helper from SignedInUser, others use a separate helper in ScanHistory that takes an explicit timeout. Every activity test should share one waiting helper. Waiting is not tied to signing in.

Right now ScanReminderActivityTest calls SignedInUser.await in its click and pickTime helpers. MoreSettingsActivityTest and ProfileActivityTest do the same. BodyModelActivityTest instead statically imports ScanHistory.await and passes a timeout of 20 in one spot. That is two helpers for one job, and the sign-in class is an odd home for a generic wait-until-true loop. All these tests already extend AppTestBase, so I'll put a single inherited await there. Then each call site just says await(...), with no qualifier and no static import. The helpers in SignedInUser and ScanHistory probably get removed or stop being used, which I still need to check.

Dropping the explicit 20 in BodyModelActivityTest means the shared helper's default bound must be long enough for the scan-progress wait. I'll check that before removing it. The existing await(() -> true) calls, which drain pending work, need to keep working too. The tests themselves are the check: the same assertions should still pass after these waits.